The profile fragment's imports point at the wrong packages: ProfileFragmentBinding, MarkerType and DomainManager are taken from paths that don't match where these types now live. The file should import each from its current package so it compiles and matches the rest of the app.

Right now this fragment pulls the generated binding from a bare databinding package. It takes MarkerType from tracking and DomainManager from domain. Across the project these types are being brought together under single homes. MarkerType is imported from analytics.model in the other screens, and tracking.SelectionEvent itself now depends on analytics.model.MarkerType. DomainManager comes from config everywhere, including the injectors that write the domainManager field into ProfileFragment and ProfileFragmentV2. If this file keeps the old paths, it won't resolve against the types the rest of the code expects.

I only repoint the three imports: ProfileFragmentBinding to app.databinding, MarkerType to analytics.model, DomainManager to config. The other tracking imports stay as they are. ActionType, ScreenSource, SelectionEvent and SelectionPayload remain in tracking, as in sibling files. I don't alias or re-export the old names, so every caller moves to a single path. No behaviour changes here. A build of this module is probably the real check, along with confirming the profile injector still sets the field with the matching type.